The record-mapping code in KKConfiguration, and a few neighbouring admin classes, use local variable names that say nothing about what they hold. The wrapped record is called `rrr`, a column in the panel mapping is `bob`, and the insert counter in the message import is `isPtottal`. Anyone reading or reviewing these methods has to stop and work out what each name means. The names should be replaced with ones that describe their contents, so the mapping and import logic reads clearly. Behaviour, log output and mapped values must stay exactly as they are.

In KKConfiguration the mapping method wraps the Village record in a KKRecord held in a local called `rrr`. It then walks the select columns and, for each matching column name, reads `rrr.getValue(i)` and converts the value with `asInt`, `asString` or `asUtilDate` into the matching field. RETURN_BY_API is read as an int, and 0 means false. The name `rrr` hides the fact that this is the KKRecord wrapper, even though the comment just above insists that values always go through that wrapper. I want the name to carry that meaning, so I'm going with `kkRec`. Longer options like `record` or `wrapper` are easy to confuse with the raw `rec` parameter. `kkRec` keeps the link to the KKRecord type and stays short across the many branches.

This is a pure local rename. Every use of the variable sits inside this one method, so each `getValue(i)` call has to move to the new name together, and nothing outside the method can see the name. The order of the branches, the conversion calls, the column comparisons and the handling of RETURN_BY_API all stay the same. Values of -1 or other non-zero numbers are still true and only 0 is false. The comments about column order and about unselected columns keeping their values need no edits, because they describe behaviour that is not changing.

The same kind of cleanup belongs in the sibling files. In AdminPanel the loop takes each Column into `bob` and then calls `getSqlExpression()` on it, so `col` is the obvious name. In AdminMessageMgr's import routine, `isPtottal` counts the messages passed to `insertMsg` and feeds both the info log text and the `ttl` sum. Renaming it to `insertTotal` puts it next to `upTotal` and makes the log line read correctly. The wording of the log message itself must stay unchanged. I'll check that no other method in those classes reuses these names in a way the renames could shadow, though as locals they probably don't.

Since nothing changes in behaviour, no new test is needed to describe it. Existing tests should still confirm it. Mapping a configuration record with a subset of columns should still fill only the selected fields, and RETURN_BY_API should give false for 0 and true for 1 and -1. A message import should still report the same inserted and updated counts. A clean compile is the main proof that no reference was missed.